The design-system shadow class, written in Java, keeps its shadow color and offsets as packed long values and cannot turn them into real Compose Shadow objects. Its small, medium and large elevation shadows should be proper Compose shadows with the intended color, offset and blur.

The Java class builds a color with ColorKt.Color and offsets with OffsetKt.Offset, and both come back as raw longs. Compose's Shadow constructor takes Color and Offset, which are Kotlin value classes. From Java, that constructor is awkward or impossible to call with plain longs. So I am adding a small top-level Kotlin function next to Modifier.shadow. It takes the color long, the offset long and the blur radius and builds the Shadow on the Kotlin side. The color is wrapped with Color(color.toULong()). For the offset, x sits in the high 32 bits and y in the low 32. I unpack both with Float.fromBits, using ushr for the high word. The low word taken with toInt keeps the sign bit, so negative y offsets such as -6 survive. The Java constructor then calls this function through the file's facade class for shadowSmall, shadowMedium and shadowLarge.

While I am in this file, I am dropping the asFrameworkPaint import because nothing uses it. The Java side's other Compose calls probably still need a look. A test should pack Offset(0, 1), Offset(0, 3) and Offset(0, -6) and check that the resulting Shadow has exactly those offsets. It should also check the same color and blur radii of 1, 4 and 10. Finally, it should pin down that a fully transparent color stays transparent, because NoShadow relies on that.